The cart mapping code no longer builds. It reads the express, pickup and weighted checks on the fulfillment type and sales unit as if they were properties, but those types now expose the checks as functions. Cart, checkout, access-point, product and order code should compile again, and every mapping should produce exactly the same results as before.

In the cart mapper I read `fulfillmentType.isExpress` when building a slot and `fulfillmentType.isPickup` in `toFulfillment` to choose the address source. `getUnitOfMeasure` reads `salesUnit.isWeighted`. These checks are probably declared as functions on `FulfillmentType` and `SalesUnit`, and Kotlin will not accept property-style access to a function, so the compile fails. The same pattern shows up in the checkout mapper, both `filterPickupLocations` helpers, `Product.isSoldByWeight`, `OrderCardViewModel`, `Order.isAmendable` and `InHomeFulfillmentViewModel`, so I fix all of them together. I could add `val` wrappers back on the types, but that leaves two ways to ask the same question, so I switch the callers to call syntax instead.

The meaning has to stay the same. Nullable chains such as `type?.isPickup() == true` still treat a missing type as false. The `!!` after `isExpress()` still sits behind the existing null check on `type`. An unknown type still maps to `UNSUPPORTED` rather than throwing.

Tests should pin down the unit output. A weighted "LB" gives "lb", a weighted "EA" gives "each", and a weighted item with no unit gives "". A non-weighted item gives "each". I also want tests that a pickup access point makes `toFulfillment` take the pickup address, and that `isExpress` on a slot follows the fulfillment type.